The limits component provider builds injectors for the time-out banner, reality check and cancel-withdrawal screens, but it has none for the allowance questionnaire. That screen therefore has nothing to inject its dependencies. It needs an injector built the same way as its neighbours so it can be wired up.

LimitsComponentProvider builds a list of injectors from the AppDependencies it is given. Each injector gets a fresh GamblingSupportComponentImpl made from ClientBuilder(), ConfigBuilder(), AccountModule(2) and dependencies.appComponent. The entries for RealityCheckInjector and CancelWithdrawalInjector also take an extra argument: a RealityCheckModule or a SearchNavigator(1). Nothing in the list covers the allowance questionnaire, so that screen has nothing to inject it.

I'll import AllowanceQuestionnaireInjector2 from obrevo.di and add it to the end of the list. I'll pass it the same GamblingSupportComponentImpl construction and no extra module, because I believe its constructor takes only the component. That still needs checking against the class. The "2" suffix is unclear. I should confirm that whatever resolves this injector uses this class and not some other class with the unsuffixed name, AllowanceQuestionnaireInjector. A test should build the provider from stub dependencies and check that the list now includes an allowance questionnaire injector. It should also check that the existing injectors are still present.